The grey vine cannot be climbed. When a grey block is not marked as built, it only joins its original's block tag groups for log groups, so a non-built grey vine never enters climbable. Players expect it to be climbable, just like the normal vine.

Right now, in the loop over GRUPPI_DA_COPIARE, a grey block from BlocchiGrigi.tutte() is added to a tag only when two things hold. First, voce.costruito() is true, or the group name starts with "logs". Second, the membri set contains the original block's registry key. A grey vine that isn't costruito therefore fails that condition for climbable and never gets tagged, so it doesn't behave as a ladder-like block. The direct fix is to add climbable as a further exemption next to the logs prefix check. I'll use an exact equals("climbable") rather than a prefix, so no other group slips in by accident.

The membri check still applies, so only grey versions of blocks that really are climbable gain the tag. I'll update both comments to match. Probably "climbable" also needs to be in GRUPPI_DA_COPIARE, and I still need to check that. A datagen test should confirm that the generated climbable tag contains the grey vine. It should also confirm that a non-built grey block whose original is outside climbable stays out.